The history dialog's listener classes are hard to read and maintain because their parameters and locals have meaningless names like paramInt, paramHistoryDialog and localCalendar1. In the clear-by-category listener, nothing tells a reader which calendar is meant to be today's midnight and which is yesterday's. We want descriptive names throughout these listeners so the code explains itself. Behaviour must stay exactly the same: this is a readability cleanup only.

ClearCategoryListener stores the dialog and a category index from its constructor. In onSelect it builds two Calendar instances and zeroes fields 11 to 14 on both. It reads one as l2, which is today's midnight. It moves the other back one day with field 5 and reads it as l3, yesterday's midnight. Then it switches on this.category. The code works, but the names paramHistoryDialog, paramInt, localCalendar1 and localCalendar2 hide that meaning, and the existing comments carry all of it. I'll rename the constructor parameters to historyDialog and categoryIndex, the onSelect argument to id, and the calendars to today and yesterday. Those are the roles the comments already describe.

I'm keeping the numeric field constants and l1/l2/l3 as they are. Swapping them for Calendar.HOUR_OF_DAY and similar, or restructuring the date math, would make the review about behaviour rather than naming. The renaming is also spread across the sibling listeners and HistoryDialog, so the same naming style has to be applied there: historyDialog for the dialog, view, groupPosition and childPosition for the callbacks. These are all parameter and local renames with no signature-type changes, so no callers should need edits. Still, I should check that no field such as dialog.context is shadowed by the new parameter names. A compile and a quick run of the clear-by-category actions are enough to confirm today and yesterday still bound the same ranges.